The Yfnet class has misleading local variable names. In the network-type check, the ConnectivityManager is held in `msystemService` and the active network in `networkInfoType`. In the two methods that build proxy URLs, locals are named `m_strHttpProxy` and `m_strM3u8`. The `m_` prefix makes them look like fields, and the second one holds an agent path, not anything to do with m3u8. These names make the class harder to read and invite mistakes. The names should describe what each local holds and follow the class's local naming style, with no change in behavior.

In the network-type check, the code gets the ConnectivityManager from m_context and asks it for the active NetworkInfo. It reads getType and compares the result against ConnectivityManager.TYPE_WIFI. The locals there are called msystemService and networkInfoType. Neither name says what the object is. The second reads as if it held a type, but iNetworkType is what holds the type. I want to rename them connectivityManager and networkInfo so each name matches its class.

The bigger problem is in the two proxy-URL builders. In the task path, if iRet is E_NET_OK or E_NET_TASK_FINISH, the method builds a URL from three parts: "http://127.0.0.1:", m_iHttpProxyPort, "/yfhttpagent/". It then appends the 40-character hash in strHash[0] and, if strOrlUrl contains ".m3u8", adds "/playlist.m3u8". The live-channel path builds a similar string with "/yflive/" and m_strLiveHash. Both paths store the URL in a local called m_strHttpProxy. That is the class's field prefix, and m_iHttpProxyPort and m_strLiveHash really are fields. A reader could easily think m_strHttpProxy is shared state that other code reads or that persists between calls. The local m_strM3u8 is worse: it holds "/yfhttpagent/", and the m3u8 handling is a separate step. I'll name them strHttpProxy and strAgentPath, which fits the str prefix already used for locals like strOrlUrl and strHash.

I'm renaming only, not restructuring into a StringBuilder or a shared URL helper. That keeps the change easy to check and the output identical. The string literals, the order of appends, the iRet checks and the ".m3u8" branch all stay as they are. The one risk is shadowing. I should confirm there is no actual field named m_strHttpProxy or m_strM3u8 that some other code expects these methods to set. If there is one, the old locals were already shadowing it, and renaming changes nothing. A test should confirm that the returned proxy URLs are byte-identical before and after the change, for both a .m3u8 URL and a non-m3u8 URL, and for the live channel.